The layout classes in the com.ralvono.android.layout package have single-letter names. The container class is called n, the builder is called p, and the builder's methods are a, b and c. The same is true of the entity-layout types. Code that uses them, such as the grid's item views, screen hosts, the layout controller, helpers and tests, is hard to read and review, because nothing in a name says what the class or method does. These classes and methods should have descriptive names. Behaviour must stay exactly the same.

In this grid class, createItemView builds a row as an n. For each child item it does not skip, it takes the target table from com.ralvono.android.layout.p.table(row, ...) and adds one of three things to it: a button for items with an @event, a p.ImageField for Image items, or an edit field or TaggedTextView for the rest. The header/row method later casts the result of createItemView back to n before it passes the row to childViews and GridItemHolder. The code works, but a reader has to guess that n is a layout container and p is a layout builder. The builder's own comments already describe it as something that "builds a screen's layout".

I am renaming the classes instead of wrapping them with an alias or adding comments at each call site. Keeping the old names behind an alias would leave two names for one thing. So n becomes LayoutContainer and p becomes LayoutBuilder. The builder's a(container, content), a(), b() and c() become build, getViews, getEmbeddedScreens and getRefreshBindings. The container's a/b hooks become beforeBuild/afterBuild, and e_2/h_2.a become EntityLayout/EntityLayouts.of. In this file the changes are the import, the row type in createItemView, the cast in the holder creation, and the qualified table and ImageField references. The static table helper and the nested ImageField keep their names and signatures. Only the enclosing class name changes.

Every user has to move at the same time. That includes ScreenHost, ScreenLayoutController, LayoutHelper and the tests that call the builder or check instanceof ImageField. Fully qualified references are easy to miss, so I need to search for "layout.p." and "layout.n" as well as for the imports. Reflection or configuration that names these classes by string probably still needs a look. The existing ScreenInputJobTest and WeedsJobTest should compile against the new names and pass unchanged, which shows the rename changes no behaviour.